The frame trackers no longer compile. The card types now live nested under SystemCard, and the Tracker's track call has changed shape. Trackers need to work with the new card hierarchy while recording appear and action events exactly as before, including feedName lookup.

Today BaseFrameTracker bounds T by app.ui.compose2.Frame and hands FeedAppearLambda or ActionLambda objects straight to track.track, passing this so the lambda can read feedName. The cards are now nested under app.videoview.SystemCard, and SystemCard.SystemContent is probably their common supertype. I import it under the alias Frame, so the generic bound and method signatures keep working without renaming. track.track probably now takes a function literal with a receiver, so I wrap each lambda object and call invoke(this) on the receiver. I do this in place rather than change ActionLambda, which lives in challenge.sideeffects.

The subtle part is that inside the new literal, a bare this means the receiver, not the tracker. The third argument must be this@BaseFrameTracker, or feedName lookups break. The subclasses (CommonCard, MarketingAgreementCard, ChooseRegionCard, RatingFeedbackCard trackers) each need their imports moved to the SystemCard-nested types. A test should check that trackAppear forwards payloads with 0 and the tracker instance, and that trackEvent uses 1.